Media buttons from a headset or Bluetooth device handle "play" and "pause" as plain toggles. Pressing play while the radio is already playing stops it, and pressing pause while it is stopped starts it. Play should only start playback and pause should only pause it, so that devices and car systems sending explicit play or pause commands behave as users expect.

Right now HeadsetButtonReceiver sends KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE into the same branch as KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, and that branch calls headsetListener.playOrPause(). The listener only offers a toggle. So an explicit play arriving while audio is running flips it off, and a repeated pause turns playback back on. I'll give play and pause their own cases. Each checks Player.getInstance().isPlaying() and calls playOrPause() only when the current state is the opposite of what was asked for. I'm not adding separate play() and pause() methods to the listener because that would mean touching every implementer. The receiver can reach the Player singleton directly, so this fix stays inside the receiver. I also need to import Player and update the class comment.

In the test, I'll extend the existing media-button sequence after the headset hook resumes playback. Play while already playing must leave it playing. Pause must stop it, and a second pause must keep it stopped. Play must then resume it. The sequence then runs into the existing previous-station check. I'm renaming the test method to cover the new behaviour.